Message and notice details in MessageDetailActivity sometimes show garbled or cut-off text. This happens when the body has non-ASCII text or characters such as '#' or '%'. The detail screen should show the body exactly as sent, for both the list-item path and the notice fetched by id.

MessageDetailActivity fills the txt_content WebView in two places. One is when a message item arrives through the intent. The other is the view callback after noticeRead returns a notice. Both call loadData(content, null, "UTF-8"). With loadData, any encoding other than "base64" means the WebView treats the data as a URL-encoded string. So a raw '%' or '#' in the HTML is read as an escape or a fragment, and multibyte characters can be misread. Percent-encoding the content myself would be fragile. loadDataWithBaseURL takes the string as-is. Passing a null base URL, null mime type (defaulting to HTML), "UTF-8" and a null history URL keeps the current behaviour and fixes the decoding.

Both call sites need the same change, or the two paths will render differently. The Robolectric tests in MessagesTest currently read getLastLoadData() from the WebView shadow. They must switch to getLastLoadDataWithBaseURL().data and still expect "Body 9" and the notice text. A further assertion with a body containing '%' or non-ASCII text would be worth adding, since that is the actual failure.